The jukebox panel's enter and exit animations are carried as generic opaque types, so the captured values in the panel content lambda do not say what they are. They should be typed as Compose enter and exit transitions, so the animation wiring reads correctly and stays type-consistent with its producers.

In JukeboxPanelContent, case 0 casts the captured `items` to Scope4 and `selected` to Dispatcher, next to the modifier, the now-playing song string and the content lambda. These two values come from FlowHolder2, whose fields are being retyped to EnterTransition and ExitTransition. The builder in SwitchTask produces spring-based enter and exit specs and combines them with `combine`, while ActionTask2 combines its specs with `plus`. If this file keeps the old casts while the holder carries transitions, the casts no longer match what is stored and will probably fail at runtime.

I only change the cast targets to EnterTransition and ExitTransition and add the two imports. The local names `musicUi` and `onAction` stay as they are, so the rest of the body is untouched. JukeboxScreenLambda gets the same change. A test should open and close the panel in both the visible and non-visible flag paths and check that no ClassCastException occurs and the animations run.